The Facebook login runner still reads its app credentials and client metadata from the old SDK session holder, so third-party login goes out with values from the wrong place. It should use the app's current login session for the app id, app key, device token and client version. It should also clear that same session when the SDK throws, so a failed login does not leave stale state behind.

At present the runner pulls `LoginSdkSession.instance.getCredentials()` and passes `appId`, `appSecret`, `LoginSdkSession.getClientId()` and `LoginSdkSession.getClientVersion()` into `ApiClient.getInstance().thirdLogin(...)`. On a `LiveLoginSdkException` it calls `LoginSdkSession.instance.clear()` before taking the exception's own code as the result. The login path has to follow the session the rest of the app uses. That session exposes `LoginSession.Credentials` with an `appKey` field, `getDeviceToken()` in place of a client id, and `clearSession()`. So I'm swapping every reference together rather than wrapping the old holder. Keeping the old import would leave two sources of truth, and that import should go once nothing refers to it. `LoginSession` is probably reachable from this package already, so no new import is needed. I still need to check that it resolves and that `getDeviceToken` is really what the server expects in the client-id slot.

Everything else stays the same: the null check on credentials, the "103" type, the `true` flag, `deviceId`, and the exception-to-result mapping. A test should pin down three things. `thirdLogin` gets the new session's appId, appKey, device token and client version. A null credentials object skips the call. An SDK exception clears `LoginSession` and returns `getExceptionRet()` as the result code.